In the view-binding classes, the bind methods keep the resource ID being looked up in a local variable named just `i`. That name says nothing about what it holds, which makes the bind logic and the missing-view error path harder to read. The variable should get a descriptive name in every binding class, with behaviour left exactly as it is.

In PermissionItemBinding.bind, the root is cast to LinearLayout first. Then `i` is set to R.id.tv_group_title and passed to findChildViewById. If that lookup returns null, the same `i` goes to getResourceName so the NullPointerException message names the missing view. `i` reads like a loop counter, but it actually holds a resource ID. The other binding classes use the same pattern and some of their comments refer to `i` directly. I am renaming it to `id` everywhere it is used, including the comments that mention it, so those comments stay accurate.

This is a pure rename. The cast order stays as it is, and so do the lookup and the exception text. A non-LinearLayout root still throws ClassCastException before the title lookup. The name `id` does not clash with any other local or parameter in these methods, because the root parameter is `rootView`. Other files follow the same pattern and need the same rename. A test should check two things: bind still returns a binding whose root equals groupLayout, and a missing tv_group_title still gives the resource-name message.